The filter views lack shared callback contracts. Tag check events, confirmation of a filter choice, filter changes and scroll-back-to-top requests are handled ad hoc. Each view should report these events through one agreed callback interface, so tag filter layouts and selection handlers can plug into the table consistently.

Right now TableDownNew declares a title-check callback (onTableTitleCheck) but nothing for what happens inside the filter panel. TableSelectionHandler already has onTableChildCheck(boolean, ProductNewTagInfo, int) and onTableSure(Set<String>) as plain public methods, so nothing ties it to the table. A new tag layout needs a type to hold as its single-group listener. I'll declare a nested TableChildCheckListener in TableDownNew with exactly those two signatures. Then the handler can implement it with @Override unchanged, and the tag layout can keep a TableDownNew.TableChildCheckListener field.

I'm also adding a FilterCallback with filter() and scroolToTop(boolean all). The misspelling is awkward, but callers probably already use that name, so I keep it. Nesting both interfaces next to the existing title-check one keeps the table's contract in one place instead of adding separate files. I still need to look at which screens should implement FilterCallback. A test should show that checking a tag in single-group mode updates the selected set and calls onTableChildCheck with the tag and its parent index.